WidgetFactory holds the six chat smiley images loaded from rasters 600–605, but the field and its public getter are named for "owner". That misleads anyone reading or calling it. The name should describe what the images actually are, and callers should use the clearer name.

Right now WidgetFactory fills an array called owner with six rasters, loader.getRaster(600 + i) for i from 0 to 5, and exposes it through getOwner(). The comment above the getter already says these are the six smileys of the chat, so the name is simply wrong, or at best unclear. Nothing in the loading is broken. The fix is purely a rename of the field and the accessor to smileys and getSmileys(). The loop, the array size of 6 and the raster ids stay exactly as they are.

I'm renaming the accessor too, not just the private field, because the getter name is the misleading part that other code sees. Keeping getOwner() as an alias would leave the confusion in place. That means every caller of getOwner() elsewhere in the project has to switch to getSmileys(), and I still need to search for those call sites. A test only needs to check that getSmileys() returns six rasters in order from ids 600 onward.